The activity-result handlers for the certified-file camera and gallery flows read ActivityResult's raw fields `a` and `b`. Their meaning is unclear, and they tie the code to the library's internal field layout. The handlers should use the library's public result-code and data accessors. Result handling should behave exactly as it does today.

Today the certified-file handler reads `activityResult.a` as the result code and `activityResult2.b` as the returned Intent. That is opaque, and it depends on private field names that a library update can rename or hide. ActivityResult already offers `getResultCode()` and `getData()`, which return the same values, so I call those instead. Both the camera branch and the gallery branch keep the `== -1` check. Any other result code still leaves the images and pendingSlot untouched. The Passbook and OtherFile handlers have the same field reads and get the same accessor switch. Other handlers that read these fields probably need the same treatment and are worth a search.

One edge stays as it is. The gallery branch calls `getData().getData()` with no null check on the Intent, unlike the Passbook and OtherFile handlers, which check for null first. So a null Intent there still throws exactly as the direct `b` read would. A test should confirm that an OK result from the camera and from the gallery still fills the front or back bitmap as before, and that any other result code changes nothing.